After the app is restored from saved state, for example after process death or a configuration change, the lock dialog can come back without anything handling its result, which leaves the user stuck. The restored copy should give way to a freshly shown working lock. Separately, pressing Enter in the text-input unlock mode should reliably trigger login.

When Android recreates fragments, BlockAppDialogFragment is rebuilt through its no-arg constructor. The listener that newInstance set is never restored, so the recreated dialog has nothing to report to. The restored lock can't complete its job, but it still covers the screen. I could try to re-attach the listener on restore, but that means reaching back into the host. The intent is for MainActivity's onResume to show a new lock that does have a listener, though I still need to check that onResume actually does this. So in onCreate, if listener is null, I set PreferencesUtil.isBlockAppDisplaying to true and call dismissAllowingStateLoss. I use that variant because state may already be saved at that point.

In the key listener, the branch where signByInputType == 1 compares keyCode against EditorInfo.IME_ACTION_DONE. That is an IME action id, not a key code, so the comparison mixes two unrelated constant sets. The branch should check keyCode against KeyEvent.KEYCODE_ENTER only. Tests should cover two things: a recreated dialog with no listener dismisses itself and sets the flag, and Enter in text-input mode performs a click on txtLogin.